The overlap detector is hard to read and easy to misuse because its names say nothing about their contents. The constructor takes parameters called j, str, str2, str3, state and state2. getSourceDir takes a bare str. A local str in sendStatistics holds either the last package's name or "Launcher". Worst of all, the field lastPackage holds an APK source path, not a package name, while the controller nearby deals in real package names. Please give these names that match what they hold, so the statistics code can be reviewed safely. Behaviour must not change at all.

OverlapDetector is built with a timeout, the package currently on screen, its state, the package being watched, the launcher activity, an initial state and the overlay rectangle. The constructor's parameters are named only by type: j, str, state, str2, str3, state2 and rect. The only way to tell which string is the current package and which is the watched package is to read the assignments. Both are Strings, so a caller that swaps them still compiles, and the names give no hint of the mistake.

The more misleading name is the field lastPackage. In processOverlap it is set to getSourceDir(this.currentPackage), which returns the application's sourceDir or null. It is then passed to ApkSignatureReader.readSignatures and forwarded as a path argument to OverlapStatisticsSender.send. Beside it, the controller exposes getLastPackageName and setLastPackage, and those work with actual package names; setLastPackage receives this.currentPackage. A reader naturally assumes lastPackage is a package name too, and could pass it somewhere that expects one. Renaming it lastPackagePath makes the difference obvious, in the same way packageSourcePath already names the watched package's path.

Inside sendStatistics, the local str ends up holding either the controller's last package name or the literal "Launcher", depending on getLastState. I'll call it lastName. That way, in the long send call, the name argument and the path argument sit next to each other as lastName and lastPackagePath, and a reviewer can check the order by eye. getSourceDir's parameter becomes packageName. That shadows the field of the same name, but the method body uses only its parameter, and the callers pass this.packageName and this.currentPackage explicitly, so nothing resolves differently.

I'm only renaming, not changing types or splitting methods. Wrapping the path in its own type, or changing the send signature, would touch the sender and other callers for little gain right now. The constructor keeps its parameter order, so callers need no edits. Each constructor parameter except overlapStatisticsController now has the same name as the field it fills. Every assignment already writes through this., so the shadowing is harmless. The null checks are untouched: a null lastPackagePath still drops the overlap without a scan, and a null lastSignatures still returns early in both switch branches. The argument order to OverlapStatisticsSender.send stays exactly the same.

The same clean-up of placeholder names is going on in related classes. PackageVerdictTask, AppThreatInfo and ThreatInfoRecord are getting descriptive constructor parameters, ThreatScanner.getIgnoredThreats gets a better local name, and the existing comments are updated to match. Since lastPackage is private, no other file should refer to it, but I'll search the project for it anyway, and for anything that reflects on field names, before assuming that.

There is no new behaviour to test, so the goal is to prove nothing moved. The existing build and tests should pass unchanged. A useful pinning test would run sendStatistics through a controller in a package state and check what reaches OverlapStatisticsSender.send. The name slot should get the controller's last package name, and the path slot should get the resolved source directory. For a non-package state the name should be "Launcher". A second case should check that an unresolvable current package skips the scan. Those tests would catch the one real risk in a rename like this: two same-typed String arguments getting swapped.